Leeks are registered in a different world-generation decoration step from the other crops, bushes and trees, so they generate at a different point and behave inconsistently. They should be placed in the same vegetal step as the others, and the world-generation test should expect that.

Right now generateLeeks adds LEEK_PLACED_KEY under step class_2893.class_2895.field_25186. A comment beside it says this is deliberate and that the step differs from the field_13178 used by bushes and trees. Every other crop the test checks (banana, pineapple, orange, lemon, strawberry, cotton) sits under VEGETAL. The test for biome field_9438 even spells out field_25186 for leeks instead of using VEGETAL. I don't see a good reason for leeks to be the exception. Keeping them apart probably just makes them generate at a different stage than the other vegetation.

I'll switch the leek registration to field_13178, which I take to be what VEGETAL stands for, and drop the comment that justified the split. It applies to all three biomes in the selector. The test for field_9438 should then expect Map.of(VEGETAL, List.of(LEEK_PLACED_KEY)), so it asserts leeks share the vegetal step. I'll leave the other biome assertions and the desert empty-map check alone.